The share screen's native ad listener is a generic `ShareAdListener` in a store package, separate from the other screens' ad listeners. The wallet screen now uses a screen-specific listener in `c.g.a.a`. The share screen should follow the same convention so the ad code stays consistent and easy to find.

Right now `NewWheel_ShareActivity` imports `ShareAdListener` from `app.core.data.store`. When the network is connected, it builds a `NativeAd` with the `fb_native` string and loads it with that listener, passing the activity in. The wallet activity is moving to a `WalletNativeAdListener` that lives next to `AppHelper` in `c.g.a.a`. So the share screen should use a matching `ShareNativeAdListener` from the same package. I'll keep the same constructor shape (taking the activity) and the same load call. The ad flow is unchanged; only the type and the import move.

The new listener class has to exist in `c.g.a.a` with the same callbacks. It probably still looks up `ad_share` and fills it on load. Any other code that references `ShareAdListener` still needs a look, and I should remove the old class only once nothing uses it. A test should confirm that the share screen still loads and shows the native ad when online and skips loading when offline.